The lock-screen default background image URL is a fixed string, like many other endpoints across the apps. It should follow the single configurable host setting that other modules use, so the lock screen stays reachable in different environments without editing the code.

Right now LockScreenConfigStorage defines DEFAULT_IMAGE_URL as a literal constant, so the POS default lock-screen background always points at one fixed location. Across the codebase, other endpoint constants are being moved onto a shared HostSetting helper. Examples are the update base URLs, the POS base URL in NetworkManager, the settings portal host, and the service feedback links. If this one stays hard-coded, the lock screen keeps pointing at the old location while everything else follows the configured host.

I'll wrap the existing literal in HostSetting.url(...) instead of deleting it or reading a new preference here. That keeps the current address as the default and puts the override logic in one place. The constant is still a static final initialized at class load, so HostSetting probably has to be ready before this class loads. Whether it is needs a look. A test should confirm DEFAULT_IMAGE_URL equals the original URL when no override is set and reflects the configured host when one is.